In the sky-change flow, the cut-out step after picking a photo does not keep the ground intact. The picture shown under the new sky video should lose only its sky and keep the land, so a landscape still shows its meadow beneath the replaced sky. Today the result is not distinguished this way, and the end-to-end test uses a single-colour photo, so it cannot tell whether the sky or the whole image was removed.

The test picks a 120 by 80 photo filled with plain green, waits for the dialogs to close and the sky video to become visible, then taps next and expects the export to start. A uniform image has no sky region, so nothing checks what the cut-out really does to the bitmap in sky_image_bg. The segmentation step in the other files probably either clears the whole image or leaves it untouched, and neither case fails today. I am making the cut-out separate sky from ground, and I am checking its output in the test, not only the fact that the video shows up.

For the fixture I draw a realistic landscape: a meadow of rgb(40, 140, 40) across the whole bitmap, then a blue rgb(100, 160, 230) sky clipped to the top 40 rows, the upper half. The blue has a high blue channel, and the green's green channel dominates, so any reasonable sky classifier can tell them apart. After the video is visible I read the bitmap from the BitmapDrawable in sky_image_bg and sample the centre column at one eighth and seven eighths of the height. These points sit well away from the horizon, so edge softening or feathering does not affect them, and the samples scale if the shown bitmap has a different size from the source. The top sample must have alpha 0. The bottom one must exactly equal the meadow colour, which also pins that the kept ground is not tinted or blended.